The playlist screens set view visibility with bare numbers such as 0 and 8, and toasts, preferences and intent flags use raw integers too. Readers have to remember what each number means, and comments exist only to explain them. The code should read by meaning, with no change in what the screens do.

In LoadUsersCoroutine, after the ad load is requested, the code calls setVisibility(0) on adView and listInfoLayout and setVisibility(8) on infoScrollView. Those numbers are View.VISIBLE and View.GONE. I am replacing them with the named constants, which compile to the same values, so behaviour stays the same and only clarity improves. That needs an import of android.view.View here. The comment on invoke is also wrong: it says it returns "j's" result. What the code actually does is call invokeSuspend on the created coroutine with Unit.INSTANCE, so I am rewording the comment to say it runs invokeSuspend and returns Unit without suspending.

The same cleanup applies across the other click and dialog listeners. Visibility numbers become View.VISIBLE and View.GONE, toast duration 0 becomes Toast.LENGTH_SHORT, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Comments that only decoded numbers get trimmed. I am not adding my own constants, because the platform names already exist and are what Android developers expect. Nothing is observable to test. A build plus a quick check that the list, ad and info views still appear or hide as before is enough.